The blackout model that the capi code imports from the blackout subpackage is moving into the main models package under the name JasperCapiBlackout. Files that still import the old location will stop compiling. Every consumer, including this one, needs to point at the new type so the build keeps working.

This file imports CapiBlackout from ca.zenvazo.jasper.api.capi.models.blackout and uses that short name in its body, probably in repository or use-case signatures that return blackout data. The type now lives at ca.zenvazo.jasper.api.capi.models.JasperCapiBlackout, so the old import breaks. I could rename every CapiBlackout reference in the file, but an import alias (JasperCapiBlackout as CapiBlackout) keeps the body as it is. It also matches what the mapper, use-case and repository files do, so the codebase stays consistent and the change stays small.

The CapiBlackoutTimeRange and CapiBlackoutTimeRanges imports elsewhere still point at the blackout subpackage, so only the top-level blackout type is moving. Whether anything else in this file moved too, such as BlackoutRequest or use-case types, still needs a look. No behaviour changes. A successful compile, plus the existing blackout mapping tests passing, is enough to confirm it.